The crown event and the hunt event each keep their own copy of the code that plays an event's start sound to every online player and spawns particles around them. The copies are identical except for the config key, the default sound and the particle type. Any fix or tweak to how event sounds or particles behave, such as the handling of an unknown sound name or the spawn radius and count, has to be made twice and can drift. One shared behaviour driven by the event name is wanted. The existing config keys, defaults and visuals must stay exactly as they are.

CrownManager has two private methods, playStartSound and spawnParticles. playStartSound reads events.crown.sound, defaulting to ENTITY_ENDER_DRAGON_GROWL. It resolves the name through Sound.valueOf after upper-casing it, returns silently on any exception, and plays the sound at each online player's location at volume and pitch 1.0. spawnParticles checks events.crown.particles, which defaults to true, and spawns 40 TOTEM_OF_UNDYING particles one block above each player with offsets 0.6, 0.8, 0.6 and speed 0.02. HuntManager has the same two methods, word for word, but uses events.hunt.*, ENTITY_WOLF_HOWL and FLAME. The duplication exists only because each manager hard-codes its own key, default and particle.

I'll turn the hunt versions into package-private static helpers that take the plugin, an event name used to build the config key, and the default sound or the particle. Then I'll delete the crown copies and call the helpers from CrownManager. That keeps the crown call sites as one-liners. I chose this over a new utility class because HuntManager already owns the code, the two managers probably sit in the same package so package-private access is enough, and the change stays small. I also considered a shared base class, but that would tie two otherwise unrelated managers together for two methods.

Edge cases stay as they are. An invalid or unknown sound name still results in no sound. The particles flag still defaults to true when the key is missing. Built keys such as "events." + "crown" + ".particles" must exactly match the keys that existed before, so existing configs behave the same. Once CrownManager no longer uses org.bukkit.Sound, the import goes. The Particle import stays because CrownManager still passes TOTEM_OF_UNDYING. The crown call sites are start, the winner announcement, the normal end and the non-silent forceEnd. Start plays the sound and spawns particles, and the other three only spawn particles, as they do today.

A test should pin down two things. With events.crown.sound set to a bogus value, no sound plays and no exception escapes. With events.crown.particles false, crown particles are suppressed while hunt particles still spawn. It should also check that each event resolves its own default sound when the key is missing.